The body-temperature user cell binding registers its views by raw numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and then views stop being found. The registrations should follow the actual user icon, temperature label and divider ids.

Today ItemBodyTemperatureUserCellBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. Nothing ties those integers to the resources they mean. If resource ids are reassigned, mapBindings would look up the wrong views or none, and the casts in the constructor could fail. The user name deliberately has no entry, because it is found by its binding tag in slot 1. That stays as it is.

I'll import the app's R class and use R.id.user_icon, R.id.temperature_label and R.id.divider, keeping the slot numbers. The slots must keep matching the constructor's casts. The sibling binding impls get the same treatment, including layout, string and drawable references. A test should inflate the cell and check that the icon, label, divider and tagged name view are all bound and non-null.